The panel-loading code has accumulated clutter that makes it harder to read than it needs to be. Catch blocks for RuntimeException name the exception "npe" as if only null pointers could occur. Some casts are redundant, one local variable only aliases another, and some types are written with full package names even though simple names work. The same redundant cast habit appears in the frame class. I'd like this tidied so that names say what they mean and the code reads plainly. Behaviour must stay exactly the same: same messages, same return values, same window handling.

Three load paths catch RuntimeException: the panel XML, the project's sym.xml and the project's img.bin. Each handler prints the stack trace, prints the message and a line saying which file it tried to open, then gives up by returning null or by clearing syms or images and returning false. The variable is called npe, which hints at NullPointerException, yet the clause catches any RuntimeException. I'll rename it to a neutral e in all three and leave the printed text and the return paths as they are.

In mapWidgets the frame argument is cast to Container before getComponents is called. frame extends JPanel, so it already is a Container and the cast does nothing. Removing it, and doing the same in frame's getComponent and getWidget where this is cast to Container, means java.awt.Container is no longer used in either file, so that import goes. I'd rather drop the cast than keep a Container-typed local "for clarity". The cast suggests a narrowing that isn't happening.

openUserPanelWindow builds a UserPanel called res, then copies it into a JInternalFrame local called frameInt only to call setVisible, add it to the desktop and setSelected on it. UserPanel can be assigned to JInternalFrame, so all of those calls work directly on the UserPanel. I'll rename res to userPanel and drop the alias. The order stays the same: check isRunning, make it visible, add it to the desktop, try to select it. The empty handler for PropertyVetoException also stays. Writing PropertyVetoException without its package needs an import of java.beans.PropertyVetoException, and I still need to check whether the file already has one. In the method that brings a frame to the front, the cast to javax.swing.JInternalFrame can use the simple name, since JInternalFrame was already used unqualified in this file.

Nothing here should change what the code does, so a successful compile is the main check. After that, a quick manual run should confirm three things: opening a user panel still shows and selects the window, mapWidgets still walks the same child components, and a missing or corrupt sym.xml or img.bin still prints the same diagnostic lines and returns false. The mlabelBeanInfo cleanup, which uses mlabel.class and the SwingConstants names, goes along with this. Its own values are unchanged.